The block renderer's popup code is hard to follow and maintain. The star popup animation (kind 4) uses meaningless local names like p0, q1, ashi, lw and tw. The popup fields read as if they held something else: the star's destination and size data sits in a field called `color`, and the "hits" overlay is keyed off a flag called `sticky`. I want the code and the popup fields to say what they mean, with rendering behaviour left exactly as it is, so future changes to these effects are safe.

For kind 4, the renderer computes a progress value from `popup.life` over 20 frames. It interpolates from the cell position (originX + cellWidth * popup.x, and the same for y) toward coordinates read from `popup.color.b()` and `popup.color.c()`. It shifts horizontally by `popup.color.i()` times `popup.scale`, and horizontally centres a square whose side is `popup.color.h()`. That field is clearly a target or anchor object, not a colour, so I am renaming it to `target`. The locals become duration, t, startX/startY, targetX/targetY, x/y, offsetX and size. The "hits" sprite is drawn when the flag is set, which reads like a chained combo rather than stickiness, so `sticky` becomes `chained`. I am choosing to rename rather than add comments, because the field names leak into every place that sets up popups, and comments wouldn't fix those.

The arithmetic must stay identical. One detail is that `(tw - popup.life) / tw` already had an explicit float cast. In the new form, duration is a float, so the division is still floating point. I drop the cast but the result is unchanged. The popup class and every place that sets `color` or `sticky` also need the rename. Those probably include the logic that spawns popups, which I still have to check. A test or side-by-side check should confirm that a star popup at a given life lands on the same rectangle as before, and that the hits overlay still appears for chained popups.